In ItemHolder, the field that holds the CursorMapper taken from FileProviderRegistry is named `provider`. It is not a provider, and the name misleads anyone reading bindIcon. The field should be named for what it is, so the code reads clearly. Behaviour must not change.

ItemHolder gets its CursorMapper once, from FileProviderRegistry.getInstance().getMapper(), and keeps it in a private field called `provider`. bindIcon asks that field for getIconResource(cursor) and passes the result straight to iconView.setIconResource. The type is a mapper, and so is the registry method it comes from. The comment in bindIcon already calls it "the mapper's result". Only the field name says "provider", which makes a reader think it is the file provider itself. I am renaming the field to `mapper` so the field, its type and the comment all agree.

The field is private, so its uses should all be inside this class. The only use here is in bindIcon. It still needs a look whether any other method in the class reads it, since those would have to be updated too. Nothing else changes: the same registry call, the same initialisation point, and the same icon id is passed through. No new test is needed. Existing icon-binding tests should still pass, and compiling the class is enough to catch any missed reference.